The data-fetch task log has two ways to save. One of them skips the separate transaction, so the log can be lost when the business transaction rolls back. Every caller already wants the log kept. Make it always save in its own transaction, and update the documentation to say so.

Today `persist(boolean newTrans)` has two paths. When `newTrans` is false, it calls `SaveServiceHelper.save` on `logDO` directly, inside the caller's transaction. When it is true, it opens `TX.requiresNew()` and saves there. The false path defeats the point of the log, because a rollback wipes the run record. The callers reportedly all pass true, so that branch is dead weight and an easy mistake to make later. I am dropping the early-return branch so every call goes through the requires-new block. I am keeping the parameter in the signature so callers do not have to change. Removing the parameter outright would be cleaner, but it would touch other files, so for now the Javadoc will note that every caller asks for true.

I will still check with a project search that no caller passes false, because after this change such a call would quietly start using a separate transaction. The class comment also needs rewording so it no longer ties that behaviour to `persist(true)`. A test should make the surrounding transaction roll back after `persist(false)` and confirm the log record still exists. It should also confirm that repeated calls keep updating the same record.